The bitmap-picking callbacks for the first edit screen fall out of step with InitialFragment: the bitmap callback method is now called onBitmapLoaded, and the preview refresh is now an instance method on the fragment. BitmapSelectCallback must follow both so a picked female or male photo still updates the previews.

BitmapSelectCallback implements BitmapCallback and overrides onBitmap. When AppUtils.isBitmapValid passes, it stores a copy of the bitmap in the female or male field. Then it calls the companion-style InitialFragment.refreshPreviews(fragment). The callback interface now names its method onBitmapLoaded, and InitialFragment is moving from static helpers that take the fragment to instance methods. The sibling listeners show this: applyEraserResult, loadBackgroundAt and showBackgroundPreview are all called on the fragment. So the override needs its new name, and the refresh should be fragment.refreshPreviews(). I keep the same ordering: store the bitmap first, then refresh.

The invalid-bitmap branch, which pops the screen, stays as it is. Only the two call sites here need to change. I should check that refreshPreviews is public on InitialFragment. A test should pin that a valid bitmap reaching onBitmapLoaded sets the right gender field and triggers a preview refresh, and that an invalid one leaves both fields alone.